The wallpaper settings row (the icon plus text built from string resource 2131886240) imports its Compose and Kotlin types from short one-letter packages such as D0, F0, J5, T, X5, Y5, g0 and t0. It also calls members with opaque names like Alignment.Companion.i() and FontWeight.Companion.a(). This does not line up with the real androidx and kotlin packages, so the file is hard to read and hard to build against the actual libraries. I want it to reference the real library types and readable members, with exactly the same layout, spacing, sizing and text styling as today.

This lambda builds a Row. The row is padded by 10 horizontally, constrained with IntrinsicSize.Min and centred vertically. Inside it sit an Icon and a marquee Text, both in onSecondary and both labelled by stringResource(2131886240). The text is bold. The same intrinsicSize value is applied to the row, the icon and the text, so all three size by one rule. The text modifier chains the marquee first, then a start padding of 5, then the intrinsic constraint and the size wrapper. The problem is not the behaviour. It is the references. MeasurePolicy, ComposeUiNode, Unit, Composer, FontWeight, Function0/Function2, Intrinsics, Alignment, Modifier, ImageVector, IntrinsicSize, RowKt and RowScopeInstance all come from packages whose names are unclear and that are not where these types live in androidx.compose or kotlin.

The fix is to point each import at its real home. That means androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.ui.text.font, androidx.compose.ui and androidx.compose.ui.graphics.vector for the Compose types, androidx.compose.foundation.layout for IntrinsicSize, RowKt and RowScopeInstance, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types. Opaque member calls should become named ones where I am confident of the meaning. Alignment.Companion.i() is used as the row's vertical alignment, and WallpaperTitleLambda maps the same call to getCenterVertically(), so it becomes getCenterVertically(). FontWeight.Companion.a() becomes getBold(). IntrinsicKt.a is applied with IntrinsicSize.Min on a Row's height axis, so it becomes intrinsicHeight.

Some helpers I will not rename to invented names. The padding, size and marquee calls (PaddingKt.k/m, SizeKt.t, BasicMarqueeKt.c) get routed through androidx.compose.foundation.layout.j_2, m_2 and androidx.compose.foundation.c_2. I call them with fully qualified names, keeping the same single-letter member names and arguments. Those class names are unclear to me, but the sibling views (WallpaperTitleLambda, FutureUpdatesCardLambda, PracticeItemContentLambda) are being moved onto the same ones, so every view resolves these helpers one way. Renaming them to friendly names that may not exist would risk breaking the build for no gain in behaviour. For the same reason I leave N.s_2, Q.IconKt, Q.TextKt, T.Updater, y.Arrangement, g0.ComposedModifierKt and b1.Dp as they are for now. Those still need a look separately.

The edge cases are all about not disturbing behaviour. The modifier order must stay exactly as it is. Marquee wraps first, padding second and the intrinsic/size wrappers outermost on the text, so the 5 spacing still scrolls with the text. The default-argument masks and the $changed flags (3456, 197040, 131032, 54) must stay byte-for-byte, since they encode which parameters are defaulted. Both stringResource calls must keep the identical id 2131886240. The title lambda uses R.string.wallpaper, but I am not switching this file to an R constant in this pass. The composer bookkeeping around startNode and endNode, with the key hash and locals read before startNode, stays in the same order.

Beyond this file, the other views in affirmations.ui.views get the same import treatment. PracticeItemContentLambda also picks up the real Shape type. Other files are changing as well, and any remaining references to the old short packages probably need to be found and updated so nothing mixes the two.

A test should pin down that the row still renders an icon and a bold text, both in onSecondary, both carrying the same string, and vertically centred. It should also check that the icon, text and row all use min intrinsic height, so the row is no taller than its tallest child. At minimum, the module has to compile against the real Compose and Kotlin artifacts with these imports.